The view binding classes for the bottom-sheet and fragment layouts look up their child views through an id holder named `ViewIds`. Some of them import it and others reference it as `R.ViewIds`. This does not follow the standard Android resource-id convention that the rest of the code and the tooling expect. Every lookup in these binding classes should read its ids from the usual `R.id` resource class. The bindings then compile against the normal generated resources, and they keep finding and reporting the same views as before.

Each binding's `bind` method walks a labelled block, `missingId`. For every required child it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still holds the failed lookup, so the first missing view in that order is the one that gets named. In this class the ids come from `ViewIds`, which is imported as `com.zenvavan.android.R.ViewIds`. The sibling bindings, such as the haircut, retrograde and meditation-finish ones, write the same thing as `R.ViewIds.<name>`. Either way the ids come from a nested class of `R` called `ViewIds`. That name is unclear to me, and it is not where Android puts view ids; they belong in `R.id`.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. The resource names stay exactly as they are, from `frame_share_content`, `iv_content_image_1` and `iv_content_image_2` through `tv_content_title` and `tv_more`. The order of the lookups also stays the same, so the error-reporting behaviour holds. In this file the `com.zenvavan.android.R.ViewIds` import becomes dead and has to go. The plain `com.zenvavan.android.R` import is already there and covers `R.id`. The other files never imported the nested class, so for them only the qualified references change.

I could instead add an alias or keep `ViewIds` as a forwarding holder. That would leave two names for one thing and preserve the odd convention. A direct switch to `R.id` is mechanical, touches only the lookup lines and the one dead import, and matches what the build normally generates. I am not restructuring the labelled-break pattern or adding casts. The comments there describe behaviour I want to keep: a wrong-type view throws `ClassCastException` at assignment rather than being reported as missing.

The included layouts need some care. `layout_content_share_holiday` here, `layout_share_include` in the retrograde and haircut bindings, and `layout_content_share_sound` in the meditation-finish one are first found as a plain `View` and then passed to a nested `bind`, such as `HolidayShareContentBinding.bind`. Only the outer id changes. If one of the nested binding's own children is missing, the nested call still throws and names the inner id. The nested binding classes probably use the same holder too, so they need a look and likely the same edit. More binding files than these four probably reference `ViewIds`, and I should search the whole tree so that none is left half-converted. A mix would compile only as long as `ViewIds` still exists.

Once every reference is gone, I need to check whether anything still declares or generates `ViewIds`. If nothing needs it, it can be dropped. If something else does use it, it stays for now.

For tests, the project has to build with no remaining reference to `ViewIds`. A binding test should inflate each layout and confirm that `bind` returns non-null fields. A second test should remove one required view and assert that the thrown message names that view's resource entry. This shows that `id` still carries the right `R.id` value at the break, and that the first missing view in lookup order is the one reported.